The static helpers in App draw IDE and lint warnings: a local that is never used, a redundant cast, and a temporary that is only there to be returned. Similar warnings show up across the dialogs, MainActivity and TiltDetectService. Please clear them without changing any behaviour, so that real warnings stand out.

In getVersionName, `version` starts as null and is never assigned. The catch block for NameNotFoundException returns it, so returning null there directly gives the same result. convertDpToPixel stores `dp * (metrics.densityDpi / 160f)` in `px` only to return it, so the expression can be returned as is. In initContext, the cast to Activity is inside an instanceof check. The plain assignment should compile only if context2's declared type accepts a Context, which I should confirm on its declaration before dropping the cast.

The same kind of cleanup applies elsewhere. Casts on findViewById results go, which relies on the generic findViewById. Unused TypedValue theme lookups in the dialogs go. Float casts on constants become f literals, or are dropped where the value is the int product 6 * 6. A throwaway boolean and a Handler alias are inlined. None of this should change behaviour. A test should check that getVersionName still returns the "Version: " prefix or null, and that convertDpToPixel gives the same values.